Screens that belong to a navigation action's back stack, such as a connection request screen that records its stack, cannot be shown in that stack or have that stack reset. Navigation only shows screens with no action or starts a fresh stack. Callers need both operations.

Today `showScreen(screen, flags)` always passes a null action to `navigate(screen, action, flags)`. `navigate(action)` clears `backStack` and starts over with that action's screen. So a caller holding a `NavigationAction`, like the new `stack` field on `ConnectionRequestScreen`, cannot show a screen with that action or empty that action's history. I am adding an overload of `showScreen` that forwards the given action and flags straight to the three-argument `navigate`. With a null action, it behaves like the existing two-argument form.

For resetting, ScreenNavigation keeps a single `backStack`, so "the stack of an action" is that one list. Clearing it is the honest implementation. I keep the action parameter, suppressed as unused, so callers can state their intent without me building per-action stacks, which nothing else here needs. The edge case is that resetting with any action, or with null, clears everything, including screens pushed under other actions. A test should pin down that the overload passes its action and flags through unchanged, and that the reset leaves `backStack` empty whatever action it is given.